Preference reads and writes are written in bracket style, such as userPrefs[profile, pref] = value and devicePrefs[DevicePrefs.UserList]. That hides that each one is a call into the preference store. Every call site, including this session-prefs migration, should use explicit get and set calls, with no change in behaviour.

Migration3 copies three legacy values into userPrefs for each profile using indexed assignment with a two-part key. The values are lastPause, sessionStartTimestamp and sessionStartNetworkType, read from the old SharedPreferences file. Session, Migration1 and Migration2 use the same bracket style for device and user prefs. I want every site to call set(profile, pref, value) or get(pref) directly. That probably goes with the prefs classes dropping their operator get/set, which I still need to confirm. If they do, no bracket use can stay anywhere in the project, so I'll search for all of them rather than trust these files alone.

This is a like-for-like rewrite. The argument order stays profile, then pref, then value, and the with(...) blocks keep defaultValue in scope. The getString result can be null and still falls back to defaultValue through the elvis. The remove() call after copying stays as it is. A test should run Migration3 against a legacy prefs file and check that each value lands under the right profile. It should also check that a missing sessionStartNetworkType key stores the default.